Each hand-written binding class, such as ValidationInputBinding, TitledCheckboxBinding, TimerViewBinding and UserInfoHeaderBinding, carries its own copy of the same dirty-flag bookkeeping. Each keeps a flag field and a private "changed" helper and overrides invalidateAll, hasPendingBindings, onFieldChange and the start of executeBindings. Only the "all" bit differs between them. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. The bookkeeping should live in one shared place. Each binding should keep only its own variables, setters and view updates, and rebinding behaviour must stay exactly as it is.

Right now ValidationInputBinding extends ViewDataBinding directly and keeps a long mDirtyFlags that starts at -1, so everything is dirty at first. Each setter calls a private changed(flag, variableId), which ORs the flag under a lock on this, notifies the property and requests a rebind. invalidateAll sets the flags to 0x40, the "all" bit, and requests a rebind. hasPendingBindings reports whether any flag is set. onFieldChange always returns false. executeBindings swaps the flags to zero under the lock and then tests masks like 0x41. The other bindings repeat this word for word, and only the "all" value differs: 0x8 in the three smaller ones, 0x40 here.

Since the only variation is that constant, I want a common abstract base between ViewDataBinding and the bindings. It takes the usual constructor arguments plus the "all" flag and owns the flag field. It provides changed and a takeDirtyFlags that reads and clears under the same lock, and it implements invalidateAll, hasPendingBindings and onFieldChange. Subclasses keep setVariable, their setters and the mask tests in executeBindings. An alternative would be a helper object each binding delegates to. That still leaves each subclass writing the three overrides, so it removes little. A base class fits how these bindings already inherit from ViewDataBinding. For this file the constructor passes 0x40. The per-bit meanings stay as a plain comment, since the field itself moves out.

Edge cases come down to matching the old semantics exactly. The field must still start at -1, not at the "all" value, so the first executeBindings sees every bit set. Locking must stay on the binding instance, because changed and takeDirtyFlags have to be atomic with respect to each other. The ordering in changed must also stay the same: set the flag, then notifyPropertyChanged, then requestRebind. changed must be reachable from subclass setters, so it is protected rather than private. The unused ViewDataBinding import goes, and the same conversion applies to the other bindings. The further changed files probably include the new base class itself, which still needs writing and a look.

A test should pin down several things. A fresh binding reports pending bindings and applies all views on its first execution. After executePendingBindings, hasPendingBindings is false. Setting a single variable, say error, marks only its bit, so only that view updates. invalidateAll re-applies every view through the "all" bit. These checks should pass unchanged for each binding converted.